The coroutine loader classes, such as TrashImageLoader, name their continuation, scope and unit types with short aliases like continuations.Continuation, concurrency.CoroutineScope and core.Unit. These names say little and differ from one class to the next. I want the standard Kotlin and kotlinx coroutine type names used instead, so the loaders read the same way and are easier to follow.

At the moment TrashImageLoader takes a continuations.Continuation in its constructor and returns one from create. In invoke it casts its arguments to concurrency.CoroutineScope and continuations.Continuation, then holds core.Unit.INSTANCE as a core.Unit. The code works, but the type names are unclear, and sibling classes use their own short names for the same concepts, such as v6.d_2, O6.w_2 and s6.t_2. I plan to write the full kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures, casts and local declaration.

I am only changing how the types are named, not what the class does. invoke still creates a fresh instance through create, runs invokeSuspend with Unit, throws away the result and returns Unit. I leave the value expression core.Unit.INSTANCE and the superclass suspension.ContinuationImpl as they are for now. That means the new kotlin.Unit local only compiles if core.Unit.INSTANCE is assignable to kotlin.Unit, which I probably need to check. The same renaming applies to TrashMediaLoader, the vault and trash video loaders, GalleryDirectoryLoader and BindPlaceholder. A build plus a quick run of the trash image screen should confirm that behaviour is unchanged.